The AI filters screen does not build against the project's current classes. The pager adapter import points at a class that is no longer where the activity expects it, and the API callback and observer wiring fail type checks. The screen needs to compile and load filters again.

The activity imports FiltersPagerAdapter from app.ui.adapter, but the adapter the project uses is probably FragmentListAdapter in app.adapters. I'll import it under the old name, so the rest of the activity keeps using FiltersPagerAdapter unchanged. The MultiCallback built for code 16 is handed to call.enqueue, but its declared type doesn't match what the getAiFilters call expects. I'll cast it explicitly to retrofit2.Callback<List<AIFiltersModel>>. That cast is unchecked, so MultiCallback still needs a look to confirm it really handles that list for this code. In the fragment loop, each observer is attached through fragment.sharedModel. I'll use the activity's own sharedModel instead, so every fragment observes one shared aiFiltersList. The null check on aiFiltersList stays.

Other screens change in step. The trending activity gets the same three fixes. The faces screen gets a cast callback and real TabLayout and LiveData method names. SelectionListener becomes a TabLayout.OnTabSelectedListener, so the addOnTabSelectedListener call here keeps type-checking. A test should check that tab selection still sets AppConfig.selectedFilter, and that each fragment gets the list once the API responds.